The record-project screen carries a number of misspelled or meaningless identifiers. Examples are a rank dialog field named with "Ranl", a details-card builder called addDeatils, and dialog views named dalogView. There are also generic names like intent4, intent1 and finalId1, and a parameter isedit that breaks camelCase. A comment also refers to the misspelled method. These names make the code harder to search and read, and they spread by copy-paste. I want them renamed to correct, conventional spellings with no change in behaviour. The same kind of cleanup is wanted in the other screens and adapters.

The activity keeps an AlertDialog field mRanlDialog. It is built in the setup code with the "榜单排行" multi-choice items and shown from the mEtRank click listener. The private builder addDeatils produces the read-only card for each saved record, and the loop over the queried list calls it. A comment near getRecordDetails names it too, where it explains that step 11 is requested as step 10. Several dialogs inflate their layout into a local named dalogView: the upload-type chooser in selectedFile, the two upload previews in onActivityResult, and the revocation confirm in onViewClicked. The audit confirm in onViewClicked uses dalogView1.

None of this is a functional bug. The problem is that the names are typos or leftovers: "Ranl" for rank, "Deatils" for details, "dalog" for dialog. The numbered intent4 and intent1 are each the only intent in their own click listener. finalId1 has no finalId sibling it is distinguishing itself from. isedit on addLqdjRecord breaks the camelCase every other parameter follows. Anyone grepping for "Dialog" or "Details" misses these spots, and the comment describing the step 10/11 mapping points at a method name that reads like a mistake.

The plan is a pure rename, applied consistently to every declaration and use. I am not extracting a helper for the repeated dialog_common and dialog_upload inflation, even though the duplication invites it. That would mix a behavioural refactor into what should be a reviewable, zero-risk cleanup. For a different reason I keep dialog1, cancel1 and confirm1 in the audit branch, and the audit view becomes dialogView1 rather than dialogView. Both branches sit in the same switch in onViewClicked, and Java treats the whole switch body as one scope. Dropping the suffix would clash with the dialogView declared in the revocation case. The upload-preview branches each declare their own dialogView, as they did before, so those stay unsuffixed.

The edge cases are about scope and capture. Renaming intent4 and intent1 to intent is fine because each lives inside its own anonymous onClick. finalId1 becomes finalId only inside the method that declares it, alongside finalEdit, and must not collide with a field or another local in that method. I'll check this before settling on it. mRankDialog must not shadow or collide with an existing field. The one built on the ZSCheckBox style is the only rank dialog I know of, but I will search. The existing field comment says the checked state persists across reopening, and that stays true because only the name changes. addDetails is private, so only this activity's callers matter. The comment mentioning addDeatils alongside showDialogRecord and saveSucceed gets updated so it stays accurate.

The same kind of cleanup belongs in the sibling screens. That covers the dalogView1/dialog1 confirm and the mPopView/pback popup in the project list, and initPirChart and beanDate in the home fragment. It also covers eTcontent in the details and company screens, and tvTraid in the project list adapter. Those are independent locals or private methods, so each file compiles on its own.

The compiler is the main check: any missed reference fails the build. Beyond that, a quick manual pass should confirm several behaviours. The rank dialog still opens from the rank field and keeps its ticks. Picking documents still launches with a maximum of 9 and request code 1024, and picking images still uses 256. Revocation and audit confirms still show their texts. Saved records still render as detail cards.